The rate-me screen's code uses names that don't match what things do, and that misleads anyone reading or changing it. The typeface loaded from the Righteous font for the custom toast is held in a variable named as if it were Roboto Bold. The image button that submits the user's star rating is stored in a field named as if it were a "clean" button, probably left over from a cleaner screen. Please give these names that match their actual roles, with no change to the screen's layout or behaviour.

In RateMe, the toast setup calls Typeface.createFromAsset with "fonts/Righteous-Regular.ttf" and stores the result in a local named robotoBold. It then applies that typeface to toastHeading and toastSubHeading. The name points readers to a font that isn't loaded. Separately, the ImageView field cleanButton is bound to R.id.clean_now_uninstalled. Its click listener checks the chosen rating, where 0.0 means no star, so the button is really the rating's submit action. Neither name says what the thing is for.

My plan is a pure rename. The local robotoBold becomes toastFont, which describes its role and stays correct if the font file changes later. The field cleanButton becomes submitButton, and I'll update the declaration next to closeButton, the findViewById assignment, and the setOnClickListener call. I'll leave the layout IDs clean_now_uninstalled, closeUninstall_uninstalled, rate3 and rate4 as they are. They are just as unclear, but renaming them means editing the layout XML and any other code that references them, which is a bigger change. This task stays within this one file. The typeface is a method-local, so nothing outside the method can see it. cleanButton is package-private, so I still need to search the project for any outside references before renaming it.

There is no behaviour to test here. The main check is that the project compiles, which would catch any missed reference to cleanButton. After that, a quick manual run is enough: the custom toast should still show in the Righteous font, and tapping the submit image should behave as before, both with no star chosen and with a rating set.